GknoMybatisDAOTest counts whole tables, so it breaks when other tests, such as new service tests that insert and commit rows in the H_ tables, run earlier against the same database. The counts should reflect only what each test inserts, whatever order the tests run in.

Today the setUp of GknoMybatisDAOTest registers a dummy user, opens the default session and begins a transaction. The @After step probably rolls that transaction back. The assertions count whole tables. Other tests, like the new tsyf help test, insert rows and commit them in their own new session, and those rows stay in the database. So once such a test has run first, the counts here are off. The cause is leftover shared data, not this DAO.

Changing each assertion to filter on this test's keys would touch every test and would still be fragile. Instead, inside setUp's transaction, I issue DELETE FROM on every H_ table the tests count, listing all of them by name. The deletes run in the same transaction that is rolled back, so committed data from other tests comes back afterwards. I need to confirm that exec uses this session, and that no foreign keys block the delete order. A test should show the counts hold when another test commits rows first.